The order summary screen no longer builds against the current modules. The helpers it relies on now live elsewhere under different names: value unwrapping, result mapping, navigation-result observing, side-effect collection, the retry/error panel and the surcharge confirmation dialog. The success state has also become generic. The screen should compile and behave as before, showing loading, the loaded order, errors with retry, and the surcharge confirmation.

Today the screen imports draw and fetchError from app.auth.model, ObserveNavigationResult from app.navigation, and CollectEffect and ErrorContent from app.util. It matches the loaded state with a plain `is UiState.Success`. Those helpers now sit under app.auth4 (unwrapValue, asApiResult), app.navigation (observeNavResult) and app.errors (SideEffects, RetryPanel). The surcharge dialog the screen needs is SurchargeConfirmDialog in app.ui6. UiState.Success now takes a type parameter, so the bare type check no longer compiles. I could rename every call site, but import aliases keep the body's names (draw, fetchError, CollectEffect, ErrorContent, ObserveNavigationResult, SurchargeConfirmationDialog) unchanged. That keeps the change small and lowers the risk of mixing up composables. For the when branch I use a star projection, Success<*>. The payload type is erased at runtime, and the existing cast to FillOrderData still decides what the data is. As the comment notes, that cast throws if draw returns anything else.

Alongside this, the fill-order state gains read-only names the screen can use for the loaded page, payment methods, the pending surcharge and a nullable order detail. I still need to check whether the aliased helpers keep the same parameter shapes. A test should render the screen in loading, loaded and error states. It should check that retry fires and that a pending surcharge opens the confirmation dialog.